Java callers of TextClassificationHelper have to go through generated getters and setters (getContext(), getLocaleSource(), get/setTextClassifier()) to reach its context, locale source and classifier. They should be able to read and assign these directly as plain fields, which keeps the Java call sites simpler and consistent with field-style access.

Right now TextClassificationHelper declares context, localeSource and textClassifier as ordinary Kotlin properties, so from Java they appear only as accessor methods. textClassifier is a var, so it also gets a setter. I want these three exposed as public fields, and @JvmField does that without changing anything for Kotlin callers. It is preferable to adding hand-written accessors or a Java-side wrapper. scope and userLocales stay as normal properties, because Java probably doesn't need field access to them. The annotation is allowed here because none of these properties have custom getters or setters, and the class doesn't look open, so nothing overrides them.

Any Java code in the project that calls getContext(), getLocaleSource(), getTextClassifier() or setTextClassifier() on this class will stop compiling and needs to switch to field access. I still need to find those call sites. Reflection or serialization that expects the getters also needs a look. A compile of the Java callers is the main check, plus a quick test that assigning textClassifier from Java is visible to the Kotlin side.